The survey fragment's lambda helper classes still extend the Kotlin runtime's internal `Lambda` base class alongside the function type they implement. That is an internal compiler detail, not something app code should depend on. They should implement the plain function type only, with behaviour unchanged.

Today `UxSurveyContainerFragmentUpdateContainerNextBtn11` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(HilyDrawable) -> Unit`. The arity passed to `Lambda` only repeats what the function type already says. The class keeps a reference to `outer` and overrides `invoke` to configure the drawable. Extending `Lambda` ties hand-written code to a runtime class meant for compiler output. It adds nothing the function interface doesn't already give. It is also easy to let drift, for example an arity that no longer matches.

I drop the superclass and the import and keep only the function type. The constructor and the `invoke` body stay as they are. `UxSurveyContainerFragmentOnCreateView1` has the same pattern with `(AnkoContext<Fragment>) -> Unit`, so I clean it up too. Other `Lambda` subclasses in the package probably need a look as well. I should also check whether any caller depends on `Lambda`-specific members such as `arity`; I expect none. Tests should check that the next button's drawable and the inflated layout still look the same as before.